In the online mode, a password containing the digit 0 cannot be typed: the 0 key does nothing in numeric entry, so a password like 1005 cannot be entered. A key held into the next frame also acts twice. The left soft key on the online menu goes back two screens, and fire on an error screen goes back and then asks again. Each press should act once.

In numeric text entry, the digit handling only runs when `num` is set and `pressedKey != 0`, so after the shift by 6 the digit 0 is dropped. I'll remove that second condition so 0 follows the same path as the other digits, including a repeated 0 that follows the same digit. In the test, I'll change the login password to "1005" because it has both a 0 and a doubled 0. Then I'll assert that the client's `password` field reads exactly "1005". Typing would otherwise run into a pending-character problem, so the test also pins down that repeated digits are typed at once.

The double action comes from keys that are still held. Case 3 sets `onlineScreen = 2` directly, and the key state probably survives into screen 2's handling. Routing through `setScreenAction(2)` should give the usual transition. In `confirmBack` I'll clear the keys before leaving the screen. The tests tap the key and then run two or three frames. They assert that the left soft key lands on screen 2, and that fire after a failed status returns to screen 3.